In the category list of complaints, a row that the list reuses for another category keeps acting on the category it showed before. A row reused for Alumbrado still opens the reports of Fugas. Each row should always open what it currently displays.

CurrentEmailQuejaAdapter probably hooks the row's click to the item it had when the row was first created or bound. It never refreshes that link when RecyclerView hands the same ViewHolder a new position. On a short list this rarely shows. Once the list scrolls, or the data reloads, a tap can open the wrong category. The sturdier fix is to look up the item at click time from the holder's current adapter position, or to set the listener again on every bind. Either way the listener never holds stale data. I'll ignore clicks while the position is NO_POSITION. Switching off recycling would only hide the problem.

The related summary adapters probably have the same kind of stale state. Their visibility toggles need an explicit branch for both states on each bind, so a reused row hides the answer part or shows solve again as it should. The test takes the holder at position 1 and binds it to position 0. It clicks that holder and checks that the navigation lands on R.id.quejaFragment. Then it binds the holder back to position 1 so the ordinary tapRow checks still run against the true rows.